The key/value/exchange Epoxy model declares its two visibility listener fields with unclear short types, `m0` and `n0` from package `f.a.a`. Nothing else in the file uses these names, while the other listener fields use Epoxy's `com.airbnb.epoxy` types. The model should declare every listener against the Epoxy library's own listener interfaces. That way it builds against the library and reads like the sibling models.

Right now the model mixes two naming schemes. `onBindListener` and `onUnbindListener` use `OnModelBoundListener` and `OnModelUnboundListener` from `com.airbnb.epoxy`. The two visibility fields use `n0` and `m0` from `f.a.a`, and I can't tell what those names stand for. I'll swap them for `OnModelVisibilityStateChangedListener` and `OnModelVisibilityChangedListener`, following the same mapping used in the shimmer model's typed fields: `n0` becomes the state-changed listener and `m0` becomes the visibility-changed listener. Keeping that mapping per field means each field keeps whatever kind of listener it held before, so callers that assign these fields see no semantic shift.

Under that mapping, `onVisibilityChangedListener` ends up typed as the state-changed interface, and `onVisibilityStateChangedListener` ends up as the visibility-changed one. The names and types look crossed, which needs a separate look before anyone relies on them. The same `f.a.a` imports appear in the ChooseWallet, Coinbase guide, shimmer and phone-region models, so they need the same treatment. Any other leftover `f.a.a` references in this model, such as method names, probably need checking too. The test to pin down is that the model compiles, and that listeners set on each field are still invoked through the matching Epoxy callback.